The closeable question card and the reply footer bindings contain hand-written logic. The card pushes the row's post into its header, action row, footer and topic header. The footer loads the avatar and wires the reply click. The variable names it pushes don't line up with what the child layouts declare. These bindings should only hold their views and variable, and leave the actual binding to the owning rows.

Today `setVariable` on the card casts the value to `TopicFeedQuestionRow`, stores it and sets dirty flag 0x2. `executeBindings` then clears the flags and reads `item.getFeed()` as a `PostStateModel`. It pushes that one object into `header` as `BR.model`, `actionRow` as `BR.viewModel`, `footer` as `BR.item` and `topicHeader` as `BR.topic`, and only then executes the children. That mapping looks fragile. The footer's own setter is `setViewModel` taking a `CommunityReplyRow`, not an item taking a post, so probably that call never binds what it intends. The footer's `executeBindings` also calls `CommunityReplyRow.bindAvatar` and sets a click listener on `container` calling `onReplyClicked`.

Rather than patching each variable name, I'm taking the logic out of both classes. The card's setter will just store the item, and its `executeBindings` will just reset flags and execute the children. `PostStateModel` is then an unused import. The footer's setter will just store the row, and its `executeBindings` will only clear the flags.

The callers that show these cards and replies probably need to set the child variables, avatar and click handling themselves, and that still needs a look. A test should check that the header, action row, footer and topic header still get their data from the caller. It should also check that the reply avatar and reply click still work.